The navigation host for the search board is currently reached through a lowercase extension on NavHostController, which breaks Compose naming conventions for composables and reads oddly at call sites. It should be a standard composable taking the controller as a parameter, with screen behaviour unchanged.

Right now SearchBoardActivity calls navController?.navigationHost(...), passing whether the "is_just_jump_set_searchengine" extra is set, defaulting to false. The host lives in the navigation package as a lowercase extension on NavHostController. Composables that emit UI should be PascalCase functions that take their dependencies as parameters. An extension on the controller hides that dependency and trips lint checks for composable naming. I plan to turn it into a NavigationHost composable whose first parameter is the controller and whose second is the jump flag.

At this call site navController is nullable, so I keep the null-safe behaviour with let and call NavigationHost(it, flag). When the controller is null, nothing is rendered, same as before. The extra is still read on each recomposition. The function definition in the navigation package also has to change, and any other callers of navigationHost need updating. A test should confirm that the start destination still depends on the flag.